The SQLite helper mishandles several everyday cases. A null value passed as an argument is stored or compared as the literal text "null" instead of SQL NULL. The update and delete style methods that run through execSQL never report how many rows they actually changed. Conditions using "EQ" or "NEQ" in uppercase fail with a null value even though uppercase works everywhere else. In a composite primary key, only the first column is reported as part of the key. Please fix these so that callers get correct data, row counts and schema information.

Today `toStringArray` turns every bind value into a string with `String.valueOf`. For a null element that gives the four-character text "null". Any insert or update that means to write NULL instead writes that string. The later method that builds `binArgs` for its own `execSQL` call has the same flaw. Both need to keep a null element as a Java null in the String array, so it binds as SQL NULL. Non-null values still go through `String.valueOf`, so 3 still becomes "3". I will fix the loop in both places instead of leaving one copy behind, and I will update the doc comment on `toStringArray`, which currently describes the "null" text behaviour.

The row counts are wrong because `execSQL` returns nothing. The methods that use it return `rowsAffected`, but nothing after the statement records how many rows changed. SQLite tracks that count per connection, and `SELECT changes()` reads it. I will add a small private `changes(SQLiteDatabase)` helper that runs that query, reads the first column, closes the cursor in a finally block, and returns 0 if there is no row. I call it right after each `execSQL`. It has to run on the same connection and before anything else writes; putting it on the next line inside the try meets both needs. I could rewrite these methods to use `SQLiteDatabase.update` or `delete`, which return a count directly, but they build their own SQL with quoted identifiers and bound conditions. Reading `changes()` keeps that SQL untouched.

In `buildCondition`, the doc comment admits a mismatch. The operator switch ignores case, but the null-value branch compares against the exact strings "eq" and "neq". So "EQ" with a null value throws the "not supported with NULL" exception instead of producing IS NULL. Switching those comparisons to `equalsIgnoreCase` brings the branch in line with the switch, and the comment should then say that both ignore case.

`getTableSchema` maps the `pk` column from `PRAGMA table_info` with `== 1`. That value is the column's 1-based position within the primary key, so in a composite key the second and later columns show up as not primary. Using `> 0` marks every key column, while 0 still means the column is not in the key.

In the same method, `getDb(dbPath)` runs before the try, so a failure to open the database escapes the catch and finally handling. I will start `db` as null and make sure the database is opened inside the try, and I need to confirm the try assigns `db` before using it so it is never left null. The finally block probably closes `db` and `cursor`. It should tolerate a null `db` if the open itself fails; that still needs a look.

Tests should check the following. A null argument is stored as SQL NULL and matches `IS NULL`. An update or delete returns the real number of matched rows, including 0 when nothing matches. Conditions using "EQ" and "NEQ" with a null value produce IS NULL and IS NOT NULL. Any other operator with a null value still throws. For a table with a two-column primary key, both columns report `primaryKey` as true.